The login screen only supports signing in with a phone number and an SMS code. Its WeChat, QQ and Weibo buttons do nothing, so people who would rather use one of those accounts cannot get in. Each button should start that provider's sign-in, and a successful authorisation should log the user in just like a phone login. A social account without a phone number should go on to the existing phone-binding step. Failed or cancelled authorisations should show a short message rather than failing silently. QQ and Weibo should each map to a separate account.

Right now the login screen wires up three controls: the back button, the code request and the phone login. Phone login builds a LogInModel, calls HttpUtils.loginWithPhone and hands the result to loginSubscriber(). That subscriber already covers what happens after a login: it stores the session and, going by the class comment, sends an account without a bound phone to VerifyPhoneActivity, which closes this screen once the phone is bound. The social buttons, login_wx, login_qq and login_wb, have no click listeners, so that path can only ever start from a phone login.

Everything after the server call should stay in loginSubscriber(). Each provider only has to turn its authorisation into a token or code and send it to the backend. I'll probably add loginWithWX, loginWithQQ and loginWithWB to HttpUtils, each taking the JPush registration ID like the phone login model presumably does, and pass them the same subscriber. That way the bind-a-phone redirect, token storage and finishing behave the same for every way in. I'd rather do that than give each provider its own success handling.

QQ and Weibo both answer through callbacks inside this activity. Tencent.login gives a JSONObject, and I read its access_token. SsoHandler.authorize gives a Bundle with access_token. I also need the SDK's onActivityResult forwarding for real devices, and I have to check whether that is already in place. Errors show "授权失败" and cancellations show "授权取消" as long toasts, so the user sees why nothing happened. The QQ app id is a placeholder constant for now. The Weibo keys come from the existing Weibo.Constants.

WeChat doesn't fit that shape. Its answer arrives in WXEntryActivity, which today only handles PayResp and forwards it to the paying screen. I could use a broadcast or a static callback. But WXEntryActivity already routes payment answers to a known screen, so it's simplest to add a SendAuth.Resp branch there. That branch looks up the open login screen through DCNPApplication.getLoginActivity() and calls a public wxLogin(code) on it. I still need to confirm that the application tracks the current LoginActivity, and add that tracking if it doesn't. The branch checks instanceof before casting, so an auth answer that arrives with no login screen open is ignored instead of crashing. The request itself uses scope snsapi_userinfo and a fixed state, and registers the app with WXEntryActivity.APP_ID before sending.

Other pieces follow from this. The WXEntryActivity class comment needs to mention sign-in answers. The server side, or the test fake, has to accept the three new login calls and create accounts keyed by provider. The login tests reuse SharedPreferences across tests, so they need a reset before each one. Otherwise a token left over from an earlier test would make the assertions pass for the wrong reason.

The tests should pin down three outcomes. A WeChat click, followed by delivering the entry activity's answer, should produce a non-empty token and start VerifyPhoneActivity. Binding a phone there should finish the login screen and store that phone number. QQ and then Weibo should each produce a token, and the two tokens should differ, which shows each provider signs in to an account of its own.